The login progress dialog in ThirdLoginActivity is shown and dismissed directly. This can fail, for example with a window-token error, when the activity is finishing or its window is no longer attached during third-party login. Showing and dismissing it should tolerate those states without crashing the app.

Right now startThirdPartyLogin lazily builds a LoadingDialog against the host, sets the source tag as its message, and calls show() on it directly. releaseLoginHelper checks for null, calls dismiss(), then clears the reference so the next login builds a fresh dialog. Neither call checks whether the host is still alive. Third-party login callbacks can arrive after the activity has started finishing, and a bare show() or dismiss() then can throw.

The codebase has a shared DialogHelper in app.common.ui.dialog with showDialog and dismissDialog. I want to route both calls through it instead of adding isFinishing checks inline here, so the policy stays in one place. I still need to confirm that it handles a null dialog and a dead host context, since the local null check goes away. Clearing loginHelper afterward stays as it is. A test should cover release with a null helper and show or dismiss after the activity finishes, and expect no exception in either case.